Taking first-frame thumbnails for one DVR/NVR breaks live video from other devices. If the player fails to start or a grab times out, every open view on every device is torn down, not just that device's. The background thumbnail path also wipes all view callbacks and still reports success after reporting an error. Reusing a view id can unregister the wrong channel on the wrong device, and the login-timeout cleanup touches views off the UI thread. Failures and cleanup should stay confined to the device involved, so other devices' live views keep playing.

Right now any failure in the thumbnail flow calls shutdownAllVideos. That happens in doCameraFirstFrame when startPlayer returns false, in the timer that gives up on the frame grab, and in the async doInBackground. Each call removes every view in PLAYERCALLBACKS no matter which host it belongs to. The async path is worse: on success it runs PLAYERCALLBACKS.clear(), so a live view on another NVR loses its callback just because someone grabbed thumbnails from a different box. Since the player for a host is stopped and dropped from PLAYERS after the grab, the cleanup only needs to cover that host.

I'll add a helper, shutdownHostVideos(container, host). It walks PLAYERCALLBACKS and removes only the entries whose callback's getHost() matches. It removes them through the iterator so the loop stays valid. Then it takes the player out of PLAYERS and stops it, if there is one. I prefer this to filtering inside shutdownAllVideos because some callers really do want everything gone. A per-host helper also matches how the login-timeout handler already thinks, one host at a time. The local host and the startAsyncTask parameter become final so the anonymous runnables can capture them.

Threading matters here. Removing views has to happen on the UI thread. doInBackground is not on it, so I'll drop the shutdown from doInBackground and drop the clear(). Instead, onPostExecute, which does run on the UI thread, calls shutdownHostVideos for the host. In the success case PLAYERS.remove(host) has already run, so the helper only removes callbacks. That means same-host live views still go away after a grab, as they did before, but other hosts survive. onPostExecute also needs an else, so a null result sends only error and never success as well.

In the synchronous doCameraFirstFrame path, after a failed startPlayer the code sends error and then falls through to schedule the frame grab anyway. I'll return right after the error, and scope both that shutdown and the timer's shutdown to the host. The timer already wraps its shutdown in runOnUiThread. The login-timeout handler in startVideo, by contrast, iterates PLAYERCALLBACKS and calls removeView from its worker thread. I'll wrap that loop in runOnUiThread so the map is only read on the UI thread, and return straight after posting it.

There is one more bug in startVideo. When a viewId is reused, it calls player.unregisterCallback(channel) on the new host's player with the new channel. If the old view was on another host or channel, the stale registration stays on the old player, and the new one may be knocked out before it is added. The fix is to look up the old callback's getHost() in PLAYERS and unregister its getChannel() there, skipping the call if that host no longer has a player. The player side is changing alongside this: startPlayer no longer short-circuits once the player is STOPPED, it closes earlier plays before a restart, and a timed-out channel no longer counts toward STARTED.

For tests, the key one starts a live view on one device, runs doCameraFirstFrame against a second host, and checks that the thumbnails come back. It then checks that the layout still has one child and the live view's pixels still show its colour. A second test starts a view that plays and then one on a channel the device cannot play. It should wait for handleLoginTimeout for that host and confirm no real-play stays open. I'd also like to cover view-id reuse across hosts, and the async failure returning error without success.